The gear-check base class uses generic method names, such as hasItems, interactItems, getRangedGearIds and getMageGearIds, that hide what the methods are for. Subclasses read poorly as a result. The helpers should be named after the gear-switching intent (checking whether gear needs equipping, equipping it, fetching ranged or mage gear) so task logic is easier to follow.

Right now GearCheckTask exposes hasItems, which just returns Inventory.contains on the id array. It has interactItems, which pulls every matching Inventory item, returns false if none match, and according to its comment interacts with at most seven of them. It also has getRangedGearIds and getMageGearIds, which both delegate to getGearIds on the matching config entry. Nothing about the behaviour is wrong. The names describe mechanics rather than purpose. In a gear-check task, "the inventory contains these ids" really means the gear still needs equipping, and interacting with them means equipping it.

I'm keeping this as a pure rename with identical bodies: needsEquipping, equip, getRangedGear and getMageGear. A wrapper layer would duplicate methods, so I'm not adding one. Because these are public methods on an abstract class, every subclass and caller that uses the old names probably breaks, and those all need updating too. A test should confirm that behaviour is unchanged: needsEquipping is true only when matching ids are in the inventory, and equip returns false on an empty match.